A quiz test starts its gesture one pixel in from the prompt text's top-left corner. A point on the very edge can miss the prompt and make the test flaky. The gesture should start at the prompt's centre, the same point that taps use in these tests.

Right now the test gets the window locations of the recycler (the card's parent) and of `prompt_text`, subtracts one from the other, and adds 1 to each axis. That gives a point just inside the prompt's top-left corner, in recycler coordinates. It works only while nothing at that edge takes the touch first, so it is fragile. It also repeats the offset arithmetic that `TestScreens.tap` already does. The difference is that `tap` aims at the centre, using half the width and height.

I don't want to copy that centre arithmetic into the test a second time. Instead I'll pull it out of `tap` into a shared helper, `centreIn(parent, view)`, which returns the x and y as a float array. `tap` then calls it, so taps and this gesture agree on what "on the view" means. The coordinates can now be fractional, which `MotionEvent` accepts. The rest of the test stays as it is, including `top` at a tenth of the recycler's height. What the test should pin down is that a gesture starting on the prompt still behaves as it expects. The only thing that changes is where that gesture begins.